The connector code calls the event bus and the clock through unclear single-letter methods like `c()`, so readers cannot tell what posts an event or reads the time. These calls should use the libraries' descriptive method names. Behaviour, including the reconnect throttle, must stay exactly as it is.

Today `onError` nulls `connector.socket` and posts a `CancelMarker` through `eventBus.c(...)`. `onReconnect` checks whether `lastConnectTime + 5000` is strictly less than `new DateTime().c()`. Only then does it close and drop the socket, store the new time and post a `ResetMarker`. The logic is sound, but `c()` means one thing on the bus and another on `DateTime`. That makes the shared 5000 throttle with `networkStateChanged` hard to check. The intent is posting an event and reading epoch milliseconds, so I'll call `post` and `getMillis` directly. Elsewhere the code already calls `getMillis()` on a `DateTime`, so these are the names to use, and I won't add a wrapper. `connector.socket.c()` keeps its current name; what it does still needs a look.

The same renames are needed wherever these calls appear. That includes the connection event handler, the bulk and session timestamps, `PinManager`, the activity's and fragment's `register`/`unregister`, and `DateTime.now()` and the `with...` setters. The comparison must stay strictly less-than, and each timestamp must still be stored before its post. A test should pin down several cases. A reconnect inside the 5000 window leaves the socket alone and posts nothing. A later one closes the socket, updates `lastConnectTime` and posts one `ResetMarker`. `onError` always posts a `CancelMarker` and leaves the socket null.